The dash-pattern arrays in Conf are misspelled: dottedIntetvals, dashedIntetvals, dashDotIntetvals and dashDotDotIntetvals should say "Intervals". Every reader of the border-drawing code has to live with the typo. In the same class, init takes a parameter named _act, and the Unicode-escape converter uses names like _p and _new plus a few pointless temporaries, which make it hard to follow. The names should be fixed and the converter tidied so the code reads cleanly. Behaviour has to stay exactly the same: same dash patterns, same preference defaults, same escape conversion results.

Conf keeps four static float arrays that feed setPathEffect. Dotted is {8, 8}, a 1:1 ratio. Dashed is {32, 8}, a 4:1 ratio. Dash-dot and dash-dot-dot are longer sequences. All four names carry the "Intetvals" typo. The values themselves are correct, so this is only about naming. I am renaming them to dottedIntervals, dashedIntervals, dashDotIntervals and dashDotDotIntervals, and the values stay the same.

The arrays are static and package-visible, so other code refers to them through the class. BorderAndFillDrawable's interval lookup uses all four, and the compiler will flag every stale reference there. Several border styles share one array: dashed and medium-dashed, dash-dot and medium-dash-dot, dash-dot-dot and medium-dash-dot-dot, and the fallback branch uses the dashed array. When I update those references, each branch has to keep pointing at the same array it used before. I should also search the project for any other "Intetvals" uses that I might miss, for example in comments.

init (MainActivity _act) gets the parameter name mainActivity. The underscore prefix is there only to avoid clashing with the field act, and a descriptive name does that job better. This change stays inside the method, so no callers are affected.

convertUnicodeEscape splits the input on a backslash followed by u or U. It returns the input unchanged when there is at most one part. Otherwise it parses four hex digits from each following part, builds a String from the int code points, and glues the prefix, each converted char and each suffix back together. I am renaming _p to parts and _new to decoded. I am also dropping the temporaries cd and origSuffix by assigning straight into codes[p] and suffixes[p]. In the getter above it, the assign-then-return pair becomes a direct return of convertUnicodeEscape (value).

None of this changes control flow. Some existing oddities stay exactly as they are, and I am not touching them here. substring (0, 4) throws before the length check can decide anything, and the surrounding catch then returns the input. Slot 0 of codes stays 0 and goes into the decoded string, but it is skipped because the loop over chars starts at 1. Charting by index only lines up because four hex digits stay within the Basic Multilingual Plane. The comments describing these points should stay accurate after the renames.

Tests should pin down the converter's behaviour before and after. Cases worth covering: a string with no escape, an empty string, a single lowercase-u escape with a suffix, an uppercase-U escape, several escapes in a row, a short escape with fewer than four characters following, and invalid hex. Each should produce the same output as today. For the arrays, a test could assert the exact contents of each renamed array, and that the interval lookup returns the expected array for each border style.